Reading plushie data off an item stack does redundant work. The trait lookup re-reads the "Trait" string from the stack's tag on every pass through the trait values, and the integer stat getter fetches the tag twice. Each lookup should read the tag once, with no change in behaviour.

Right now `getTrait` loops over `PlushieTrait.values()` and calls `tag(stack).getString("Trait")` inside the loop. That means the tag is resolved and the string is read again for every enum constant the loop checks before it finds a match. The private `get(stack, key, fallback)` helper also calls `tag(stack)` twice, once for `contains` and once for `getInt`. Whatever `tag` costs, it is paid more often than needed. I'm hoisting the string into a local before the loop and caching the `CompoundTag` in a local inside `get`. I'd rather do that than change `tag` itself, which other callers probably rely on and which I haven't reason to alter.

The results should be identical. If the key is missing or names no known trait, `getTrait` still returns null, and `get` still returns the fallback when the key is absent. This holds as long as `tag(stack)` returns an equivalent tag on each call, which is probably true but worth confirming. A test should pin down three cases: a known trait name, an unknown or empty name giving null, and present versus absent int keys.